The product screen's parameter sheet has no direct way to get its lines, meaning each parameter name paired with its values. Other screen code also expects to read the selected items straight off the product view model as a field. The sheet should list every parameter with its values, and those callers should work without workarounds.

Today ProductViewModel keeps the spec data in specList, a list of pairs with first and second, and the selection state in detailState. Neither is exposed the way the sheet and the other callers want it. The parameter sheet needs a list of name/values pairs in the pair type e2.i_2, which has the a and b fields. So I add parameterPairs(), which maps specList into a fresh ArrayList of e2.i_2 built from each entry's first and second. I also add a @JvmField selectedItems that aliases detailState. It is the same object, not a copy, so readers and writers stay in sync.

An ArrayList keeps the order of specList and gives a mutable, concrete list type for Java-side callers. If specList is empty, the sheet simply gets an empty list. A test should check that the pairs come out in order and match specList, and that selectedItems is the same instance as detailState.